Caught exceptions across the app go to several different CrashReporter wrappers (app.crash, um, crash, crashreport), each with its own method name: recordException, report or logException. We want every swallowed exception to reach Firebase Crashlytics the same way, so non-fatal errors show up consistently in one place.

In QandAActionListener, an exception thrown while scrolling is caught and passed to CrashReporter.getInstance().recordException(e), and the click then does nothing more. Other catch blocks do the same through differently packaged CrashReporter classes, and some call report or logException instead. Whether all of those wrappers end up in Crashlytics, and whether they behave alike, probably needs a look. That spread is the problem. I will call FirebaseCrashlytics.getInstance().recordException directly and swap the import to match. I am not fixing up one wrapper, because that would leave the split in place.

The catch behaviour stays exactly as it is. The exception is still swallowed, and the click stops there. Only where the error is reported changes. The same swap is needed in every file that uses one of these wrappers. Some of those refer to the class by its full name with no import, so searching imports alone will miss them. Once nothing references the wrapper classes, they may be removable, but I need to check that first. A test should confirm that a throw inside the scroll path still does not crash and that recordException gets the same exception object.